The reservation load callback, which posts routes, stops and trips results into the reserve view model, returns a project-local unit placeholder instead of Kotlin's own `Unit` singleton. Several other callbacks in the app do the same, each with its own placeholder type. Code that expects a Kotlin function to return `Unit` can therefore get an object it does not recognise. The callbacks should return the standard Kotlin `Unit` value, so there is one "no result" value across the codebase and these callbacks behave like ordinary Kotlin lambdas.

Every branch of `ReserveLoadCallback`'s `invoke` ends by returning `common.UnitValue.INSTANCE`. That covers the routes, stops and trips error cases and their loaded counterparts. Before returning, each branch null-checks its inputs and pushes an `ErrorState` or `LoadedState` into the matching state holder. The returned value carries no data. It only marks the call as finished. Because it is a separate class rather than `kotlin.Unit`, any Kotlin caller that compares the result to `Unit` or casts it to `Unit` probably won't treat it as a normal completion. Sibling callbacks use yet more placeholders, such as `values.UnitValue`, `units.UnitValue` and `values.Empty`, which makes the inconsistency worse.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all six branches. Wrapping or converting the local type at the call sites would keep the duplicate types alive and spread the adaptation across many places. `invoke` returns `Object`, so nothing about its signature changes. The state-posting logic and the null checks stay exactly as they are. The same replacement is being made in the other callbacks, and in one presenter that also moves from a local lazy type to `kotlin.Lazy`.

Once this file and its siblings are converted, I still need to search for remaining uses of `common.UnitValue`. If nothing references it any more, it may be removable. I also need to check whether anything compares callback results against the old `INSTANCE` by identity, because such a check would stop matching after this change. A test should invoke the callback for each index, with a throwable or with a route or stop model as fits the index. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the expected state holder received the matching error or loaded state.